When a different project is picked on the add-work-group screen, the member field is filled with the literal text "请选择人员" instead of being cleared. The field should come back truly empty, and submitting at that point must still prompt "请选择考勤用户".

In AddWorkGroupActivity, picking a project whose id differs from the current projectId clears userListStr and then writes "请选择人员" into tvMember as real text. That leaves the field looking filled rather than showing its empty state. It can also fool any check that reads tvMember's text rather than userListStr, though I still need to look at how submit validates members. The fix is to set tvMember's text to null when the project changes, which matches the empty state the field has before any project is chosen. I prefer this to keeping a placeholder string in the text.

In WorkGroupTest, the "请选择考勤用户" submit check currently runs before any project is picked, which is the easy case. I am moving it to just after the project pick. There the member list has been reset by the new code path, and the test can confirm that submit still refuses without users. The toast "请先选择项目", shown when members are tapped first, keeps its earlier position.